The permission status card is hard to read and invites mistakes. Its constructor takes eight unnamed arguments. The state stored after each permission's enabled flag is called a "toggle", as if it switched the permission on or off, but it only decides whether that permission's dialog is shown. The values read for each row are named value, value2 and value3. Anyone wiring the card or changing a row can easily mix up which state does what. I want the names and the constructor description to say what each piece really means, with the card behaving exactly as it does now.

PermissionStatusCard keeps eight constructor arguments in public final fields. These are the expanded state, the expandable boolean, and then three pairs of MutableState, one pair each for overlay, notification and accessibility. Inside the expanded list, each pair drives one PermissionRow. The enabled state is read into a boolean for the row's granted indicator. The other state of the pair is passed into a PermissionActionLambda together with a selector integer: 6 for overlay, 7 for notification, 8 for accessibility. That lambda is remembered on first composition and reused as the row's click action.

The second state of each pair is named onOverlayToggle, onNotificationToggle and onAccessibilityToggle. That reads like a callback, or like a switch for the permission itself. What PermissionActionLambda probably does with it is set a flag that opens the permission's explanation dialog. The constructor parameters are mutableState through mutableState7 plus z, so a caller sees nothing about order. The locals value, value2 and value3 hide which permission each boolean belongs to. The Javadoc says each enabled-state is "paired with the toggle state after it", which repeats the same misleading word.

I will rename the fields to overlayDialog, notificationDialog and accessibilityDialog. I will give the constructor parameters the same names as the fields they fill, and rename the row locals to overlayGranted, notificationGranted and accessibilityGranted. The Javadoc will then say that each enabled-state is followed by the flag of its permission's dialog. I am keeping the argument order, the selector integers, the replace-group keys and the remember logic exactly as they are. That way recomposition and the click instances stay the same. I considered going further, for example grouping each enabled/dialog pair into a small holder, or typing the states more precisely. That would change every call site and the remembered-value handling, which is much more than a naming fix needs, so I am leaving it out.

Because the arguments are positional, renaming the parameters cannot affect callers. The fields are public, though, so renaming them could break any code that reads them by name. I still need to search the project for reads of onOverlayToggle, onNotificationToggle and onAccessibilityToggle before settling on this. My expectation is that only this class uses them, through the lambdas built in the expanded list. I should also check that PermissionActionLambda does not rely on anything named after the old fields. It receives the state as an argument, so it probably does not.

One spot needs care. The overlay lambda is built with the bare field name, while overlayEnabled is read through this. Notification and accessibility use bare names for both their enabled and their dialog states. After the rename, the constructor parameters share names with the fields, but those references sit in the composable body and not the constructor, so they still resolve to the fields. Inside the constructor, every assignment must go through this so that no parameter is assigned to itself.

The class should behave identically afterwards, so a test should check that nothing changed. For each row, the granted flag must come from the matching enabled state. A click on the overlay, notification and accessibility rows must change only the state passed in the fourth, sixth and eighth constructor positions respectively, using selectors 6, 7 and 8. Across recompositions, each row must keep receiving the same click-action instance.